The comment-action composable is hard to read and maintain because it leans on unclear short names: it implements a three-argument interface called iv1 through a method called A, draws its labels through qv5.b, and pads with dw4.H. It should instead be an ordinary Kotlin three-argument function type invoked in the usual way, and it should call the project's readable text and padding helpers, as sibling composables are being moved to. What it draws must not change. Variants 0 and 1 show the retry label in the palette's retry colour, and every other variant shows the deleted-comment notice with 12dp padding.

Today CommentActionComposable implements iv1 and does its work in A(scope, composer, changed). It switches on variant. Variants 0 and 1 draw "重试" with palette.retryTextColor. Every other variant draws the deleted notice with palette.noticeTextColor and a dw4.H(Modifier.Companion, 12.0F) modifier. Every branch first checks composer.shouldExecute((changed & 0x11) != 16, changed & 1) and otherwise calls skipToGroupEnd. The logic is fine; the problem is only that iv1, qv5 and dw4 tell a reader nothing.

Callers receive this object as a three-argument composable lambda, so the natural target is Kotlin's Function3, with A renamed to invoke. I need kotlin.jvm.functions.Function3 imported. StringLabelComposable and ComposableScreenContent move from hv1 to Function2 in the same way, and ComposeBlockLambda moves to Function3, so the three stay consistent. Wherever iv1 was passed into composable-lambda helpers probably also needs checking so the types still line up.

For text I switch qv5.b to TextComposables.text, and for padding I switch dw4.H to PaddingModifiers.padding. The text call is not a pure rename. The eighth argument becomes the int 0 instead of null, probably because that slot is a primitive in the readable signature. Its default bit stays set, so the value passed is ignored either way. The trailing defaults mask changes too: the retry calls go from 262138 to 16378, and the notice call goes from 262136 to 16376. Both old and new masks leave bit 0 clear for the text and bit 2 clear for the colour, and the notice also leaves bit 1 clear for the modifier, so the same arguments count as supplied. The new masks just drop the high bits above the fourteen real parameters.

I keep the $changed values 6 and 54 as they are. The neighbouring label calls keep the same relationship: their mask is 16382, still 4 higher than the retry mask, so the explanatory comment about that gap still holds. I should re-read the other comment that quotes 262136 and 262138, since those exact figures no longer appear in the calls.

A test should check four things. Variants 0 and 1 emit the retry text in retryTextColor with no modifier. Any other variant, including negative ones, emits the deleted notice padded by 12.0F in noticeTextColor. When changed is 16, shouldExecute receives false and the branch calls skipToGroupEnd without drawing anything. Finally, invoke returns Unit.INSTANCE in every case, so callers relying on the Function3 contract get the same result as before.